The movie card view holder has fallen out of step with the rest of the UI code. It still refers to the old font type, while the text-styling helpers and the font factory now work with a different one. Its reactive subscriptions also fill the subscribe-time callback slot differently from the other view holders, which were recently brought into line. The goal is for the card holder to compile against the current font and reactive APIs and to look like its sibling holders. The card must look and behave exactly as it does today.

The holder builds its whole card in code. The background image view gets image URLs through AppUtils.timeout with 100 ms and observes them on the main thread. The overview and title labels react to card layout changes through ViewUtils.mapForOverview and ViewUtils.mapForTitle. Each of these subscriptions goes into instanceCompositeDisposable. Each passes the shared error consumer, an empty completion action, and Functions.EMPTY_CONSUMER as the fourth, on-subscribe argument. Further down, the Reelgood rating stack creates one bold 16-point font with Fonts.bold, holds it in a local typed as TextFont, and reuses it for the rating label.

The font problem is a type mismatch. The text-styling helpers in TextSizer, including setFont, which this holder already uses for the title, take a DagoFont. The title line passes the result of Fonts.bold straight into TextSizer.setFont, so Fonts.bold probably returns DagoFont now. A local declared as TextFont no longer matches that. I'll retype rgFont as DagoFont and switch the import from app.drawable.TextFont to app.drawable.DagoFont.

I could instead cast the result, or convert between the two font types at the call site. Both would keep a dead type alive in this file and hide the mismatch rather than fix it. Retyping the local is the smallest honest fix. I still need to check whether anything else in the file names TextFont, because the import goes away.

For the subscriptions, WatchNextHeaderHolder and the new settings auth holder both pass Functions.emptyConsumer() in the on-subscribe slot. That generic factory lets the compiler infer the consumer type for that parameter, instead of relying on whatever the raw field happens to be declared as. I'll use it in all three subscriptions here so the holders read alike and type-check the same way. Nothing else in those calls changes: same timeout, same scheduler, same consumers and kinds (18, 15, 11), same error consumer and empty action. The fourth argument was a no-op before and is a no-op after.

I'll also add a public static int constant set to 0 next to VIEW_TYPE. The other holders carry similar zero-valued static fields, so this probably keeps the holder consistent with whatever expects them. Its exact purpose is unclear to me, so I'll leave VIEW_TYPE untouched and give the new constant no behaviour of its own.

There are few edge cases, because the intended behaviour is identical. The rating stack must still create a single font instance and apply it to rgRatingLabel, not call Fonts.bold twice. Subscriptions must still live exactly as long as the holder, through instanceCompositeDisposable. A test should confirm three things. First, the holder builds against the current APIs. Second, the rating label ends up with the bold 16-point font and the title with the bold 24-point one. Third, disposing the holder's composite disposable stops image, overview and title updates. I'd also check that image URLs still reach the background view on the main thread after the 100 ms timeout handling.